When a user signs out, the logout request that should revoke their token on the server goes out with no Authorization header. Sign-out clears the stored token right after starting that request, so the server never learns which token to revoke and the token stays valid. Signing out should reliably revoke the token the user was using.

Right now the public request method bumps Device.httpInFlight and calls send, which switches to Dispatchers.IO with withContext. Only inside that block does it read tokens.authorizationHeader() while building the request. Sign-out launches the logout call and then clears the token store, so by the time the IO thread builds the request the header is often gone. The request then goes out unauthenticated and revokes nothing. The header has to be read on the caller's thread, before the dispatcher hop. I'll read it in the public method and pass it into send as a nullable authorization parameter. The builder sets the header only when that value is non-null, so behaviour for requests that genuinely have no token stays the same. Reordering sign-out so it clears the token only after logout finishes would also work, but it would tie UI state to a network round trip. Capturing the header at call time fixes it for every caller.

The test should sign in and remember the token, then trigger sign-out through AuthStateAction. It should check that the state is SIGNED_OUT and the store is empty, then idle the main looper until httpInFlight drops to zero. Finally it restores the old token and expects fetchCurrentUser to throw AuthException, which proves the server actually revoked it.